The drawing code in BackdropView is hard to follow. One branch copies the field `paint` into a local that shadows it, and then uses both names for the same object. The other branch keeps a rounded-rectangle corner radius in a variable called `f`. I want these to read clearly, in line with the naming cleanup in the other custom views. Nothing that gets drawn may change: the same shapes, the same colours, the same gradients.

In the gradient branch of BackdropView's draw code, `Paint paint = this.paint` creates a local that shadows the field. The shader is set through that local, but the rectangle is drawn with `this.paint`. Both names point to the same object, so the output is correct, but a reader has to stop and check that. I'll drop the local and set the LinearGradient on `this.paint` directly. The `tileMode` local stays as it is. In the default branch, `f` holds 0.1f * height2 and is passed as both corner radii to drawRoundRect for the body, which ends at 92% of the height. I'll rename it `cornerRadius`. Writing `this.paint` everywhere was the other option I considered. I'm doing that for the shadowing case, and for the radius a name works better than inlining 0.1f * height2 twice. This matches the renames in ControlsOverlayView and DrawingView, such as `i` to `buttonId`, `paint2` to `stroke` and `b` to `boardWidth`.

Neither rename changes behaviour. The shader is still installed on the same Paint before the full-view drawRect, and the radius value is the same. No other code should need to change. A rendering or snapshot test should show identical output for both modes: the linear gradient from -11120052 to -14277598 across the full rectangle, and a body whose corner radius is 0.1 of the height.